The helper methods in GateFrequencyEditor have names that do not match what they do. `releaseGate` begins an edit and turns the gate on. `selectElement` ends an edit, and its boolean means "accepted", not "selected". `moveElement` handles a parameter change. `isSelectableElement` decides whether a node can be deleted. In `viewClassFor` the node argument is called `link`. These names mislead anyone reading or overriding the editor. I want the helpers, and the matching hook in InstrumentGraphEditor, renamed so each name says what the code does. Behaviour must stay exactly the same.

Today GateFrequencyEditor routes each parameter-edit hook through a protected helper. `beginParamEdit` calls `releaseGate`, which turns the gate on when the node is `gateElement` and otherwise defers to `super.beginParamEdit`. So the method called "release" actually presses the gate. `endParamEdit` calls `selectElement(e, accepted)`, which turns the gate off for the gate node and otherwise passes the flag to `super.endParamEdit`. Inside that method the flag is called `selected`, even though it means the edit was accepted. `changeParam` goes through `moveElement`, which drops value changes on the gate and frequency nodes. `isDeletable` goes through `isSelectableElement`, whose only job is to decide whether a node may be deleted. `viewClassFor` names its SignalNode parameter `link` even though it is a graph element. The root problem is naming drift: each helper's name describes something other than what it does.

I will rename each helper after the hook it serves. That gives `beginElementEdit`, `endElementEdit` with an `accepted` parameter, `changeElementParam`, and `isDeletableElement`. I will also rename `link` to `element` in `viewClassFor`. I considered putting the logic straight into the overridden hooks and dropping the helpers. I am keeping them because `isDeletableElement` is a real extension point: InstrumentGraphEditor defines it, where it refuses SPECIAL_INPUT elements, and this class overrides it. The other helpers are protected too, so a subclass might hook them. Matching names keep that structure clear.

The deletability helper lives in the parent, so it must be renamed in InstrumentGraphEditor as well. That covers both the declaration and its `isDeletable` call site. The `@Override` on the subclass method then checks that the two names agree. The other three helpers exist only in this class. I still need to search the project for any subclass or caller that uses the old names, since a subclass overriding, say, `isSelectableElement` without `@Override` would quietly stop being called. Inside the renamed helpers, the `super.beginParamEdit`, `super.changeParam` and `super.endParamEdit` calls stay exactly as they are, so the hook-to-super chain does not loop back on itself.

Behaviour must not change. A test should pin down four things. Beginning an edit on the gate node turns the gate on. Ending one turns it off whether or not the edit was accepted. Value changes on the gate and frequency nodes are ignored. Neither of those nodes, nor a SPECIAL_INPUT element, can be deleted, while ordinary nodes still follow the base rules.